In the pay-bind dialog shown when a cashout fails because no Alipay or WeChat account is bound, the two buttons do the opposite of what they should. Confirm should start binding and Cancel should mean "bind later". The Alipay cashout event should also report its outcome in the field analytics expects.

Right now confirmButton only runs onBindLater and never calls callback, while cancelButton is the one that hands payType to callback. The dialog tells the user they must bind before withdrawing, so tapping confirm should go into the bind flow for that pay type. Tapping cancel should defer. I'll make confirm call callback(payType) and make cancel run onBindLater?.invoke(). Both keep their dismiss(). The Alipay-only reporting stays the same: "0" for confirm, "1" for cancel. That reporting is still gated on payType == 2, so WeChat still reports nothing.

The Alipay-cashout event currently passes the result as value, and I'm moving it to the code parameter of EventReporter2.reportEvent. I still need to check that reportEvent accepts code. I also need to check whether callers that build PayBindDialog were relying on the old swapped wiring and need their lambdas adjusted. I'll update the inline comments to match. A test should pin down three things. Confirm invokes callback with payType and not onBindLater. Cancel invokes onBindLater and not callback. For payType 2 the event carries code "0" on confirm and "1" on cancel.